The data-binding classes still look up resources through separate per-type holder classes: Strings, Drawables and Ids in the app package, and BindingVars, Colors, Ids and Strings under res in at least one other binding. Every other part of the app uses the standard generated R class, with R.string, R.drawable, R.id, R.plurals and R.color. Because of this split, the bindings depend on classes that are out of step with the rest of the project. The wanted result is for these bindings to reference resources through app.R, and BR where binding variables are involved, with no change in behaviour.

In DpoCardStatusBinding, executeBindings picks the title, icon, button title and message text from the statusSucceeded flag. It reads each one from holder constants such as Strings.dpo_card_title_succeeded and Drawables.dpo_card_failed. The static block registers the two logo views in sViewsWithIds through Ids.image_card_logo_big and Ids.image_account_logo_big, at slots 6 and 7. Those slots are passed to the constructor of the base class. The field names in these holder classes match the resource names one for one, so each constant maps straight to its R entry of the same name under the matching nested class.

I will swap the imports of Drawables, Ids and Strings for a single import of app.R. Each reference becomes R.string, R.drawable or R.id with the same name. app.BR is already imported and stays as it is. The ternaries, View.GONE and View.VISIBLE, the dirty-flag masks and the slot numbers 6 and 7 all stay the same. Those slots must keep matching the constructor, so I am changing only the identifiers. I could keep the holder classes as aliases that forward to R, but that keeps two ways to name the same thing. Switching directly is cleaner.

The same edit is needed in the sibling bindings. RideOrderStatusBinding also uses a Plurals holder, which becomes R.plurals.stop_quantity. CheckVersionBinding needs the same switch. CardDetailBinding2 imports from res.*, so BindingVars becomes BR and Colors becomes R.color there. Other files probably use these holders too, and I still need to search for them. A test should inflate the status card in both states. It should check that the title, icon, button text, message and label visibility come out as before, and that the views with ids end up in slots 6 and 7.